Every UI test that drives the main menu carries its own copy of the cursor-walking loop that finds an entry by its text id and selects it. Some copies have no limit and can hang forever. I want this navigation shared, bounded and identical across the suite.

In this test, the interruption case walks the main menu itself. It presses KEY_NUM8 while `GameMain.menuItems[GameMain.cursor + (GameMain.menuIsFull ? 0 : 1)]` is not 192938014, then presses KEY_NUM5. That while loop has no cap. If the entry never shows up, the test spins forever instead of failing. MatchTest and the other match tests already cap the same walk at 10 presses, and SuspendResumeTest has a private `select` helper. So there are several slightly different copies of one idea.

I am putting a single `select(int entry)` on Host, using the bounded 10-press form, and calling it here and in the sibling tests. With the cap, a missing entry makes the helper press KEY_NUM5 on whatever is under the cursor. The following `waitFor` on state 4 and playState >= 2 then fails within its timeout rather than hanging. After this, the file no longer needs the Canvas import. The rest of the test should behave exactly as before: the match starts, the Form covers the canvas, and pause and restart lead back to the main menu.